When a letter carries two attachments with the same file name, "save all attachments" from the mail view should keep both files in the Downloads folder. Neither should overwrite the other or be dropped. The user should then see the usual toast saying the files were saved in that folder. Today nothing checks this, so a same-name collision could silently lose data.

The existing tests in MailViewActionsTest cover saving single attachments and saving to cloud, for example the "route.txt" cloud case. No test sends two parts with the same name through the save-all action. Since that case is the one most likely to collide on disk, I want it pinned down. No other code file is changing, so this is a regression guard on the current save-all path. Whether that path already de-duplicates names still needs a look when I run the test.

The test builds a letter with two parts, "1" and "2", both named "route.txt" with type text/plain, holding the data "north" and "south". It opens the letter, selects toolbar_mailview_action_save_all_attachments, and waits until ShadowToast's count goes up. It then checks that the latest toast matches file_saved_in_folder with the public Downloads path. Finally it reads back every file in Downloads. I compare contents rather than file names because the naming scheme for the second copy is not something I want to fix in the test. A TreeSet gives a stable order, so the result must be exactly "[north, south]". That catches overwriting, dropped files and stray extras whose contents differ from both.